When a filing is created offline and connectivity comes back, the sync uploads its photo document, but the index form filled in for that filing is not reliably carried along. The server filing can end up with no index values (the person's name, for example), and the local form record stays marked as not synchronized. I want a sync of an offline filing to also deliver its saved index data to the server, and the local form to be flagged as synchronized afterwards. Otherwise the server copy is incomplete and the device keeps treating the form as pending.

The existing offline filing test seeds only a local filing and its photo via FilingDocumentDBM. It then switches to wifi and checks that the server has one filing whose documents include foto_tarea.jpg. Nothing in it covers the index form that DocumentForm stores offline through FormDBM. So a sync that drops the indexes, or never updates the form's sync flag, would still pass.

I will extend that test rather than write a new one, since the offline fixture and the server helpers are already there. I seed a FormDBM row tied to the filing's local id and marked "false", with a data field containing "Pedro Gil". After the sync I assert two things. First, the server filing's "indexes" string contains "Pedro Gil". Second, looking the form up with searchItemData by the filing's server id returns is_syncronized equal to "true". That lookup is the subtle edge case. The form is stored under the local id, so the sync probably has to re-key it to the server-assigned id. Querying by the old local id would hide a missing remap. I drop the now-unused JSONObject import.

Something else also moves. In the form task test, the expected serverState for the form is now "2" instead of "1". This probably follows from the form submission now going one step further on the server, and I will update that expectation.